On the variant build, the menu bar's extra module icons (ggt trade, bjzr, lccp, cljj, zrtjr and the "other" pop-up) never appear. They are wired to click listeners but stay invisible, so users cannot reach those modules. The variant should show them. The base app's menu bar must keep them hidden.

BaseFrameMenuHandle_zxjt finds main_menu_ggt_trade, main_menu_bjzr, main_menu_lccp, main_menu_cljj, main_menu_zrtjr and main_menu_other and gives each mOnClickListener. It never makes them visible, though. The shared layout hides these icons because only this menu bar serves them, so the listeners are attached to views nobody can see. I plan to set each icon's parent container to VISIBLE in the zxjt handle, right after the listeners are set. The layout probably hides the wrapping container rather than the icon itself, so showing the icon alone would likely do nothing. I'm keeping the change in the variant handle and leaving the shared layout alone, so that the base app keeps those icons hidden.

VariantStartTest should check that each of the six icons isShown() on the variant's home page, and take a screenshot of that page. AppStartTest should pin the other side: on the base app's home, main_menu_other is not shown. That keeps the shared layout from being changed to show these icons everywhere.